String checks in the submit-content view model and several other screens call helper methods with one-letter names, such as `StringUtils.y`, `z`, `v`, `u` and `l`. Nobody can tell from a call site whether it tests for empty, blank, non-blank or equal strings. That makes validation rules like "an article needs a title and description" hard to review, and it invites mistakes when someone edits them. I want every such call to say plainly which check it makes, with no change in how any screen behaves.

Today `SubmitContentViewModel` decides a lot from string checks with opaque names. `collectPaths` picks a file path over the content URI with `StringUtils.y`. `getFirstItemLocation` and `getUrlOrPath` fall back through `y`. `getDisplayName` prefers the caption when `StringUtils.z(caption)` holds. `hasContent` and the validity switch require description, title or border colour through `y`. The ARTICLE edit check branches on `StringUtils.v(feed.getBackgroundImageUrl())`. Reading any of these, I have to go into the helper to learn whether whitespace counts. That is the whole problem: the rules are fine, but they can't be read.

So I'll do a strict one-for-one rename at each call site to the descriptive helper with the same meaning: `y` becomes `isNotBlank`, `z` becomes `isNotEmpty`, `v` becomes `isEmpty`, `u` becomes `isBlank`, and `l` becomes `equals`. I have to keep the distinctions exactly. The caption check in `getDisplayName` is the only `z` here, so it becomes a not-empty check, not a not-blank one. A caption of only spaces still wins over the item-based name. Folding it into `isNotBlank` for consistency would quietly change what users see. Likewise the ARTICLE branch uses an emptiness test on the feed's background URL, not a blankness test, and that stays.

It is tempting to tidy `!StringUtils.isNotBlank(description)` in the NOTE and default cases into a blank check. I'll leave the negation as it is, so the change stays purely mechanical and each line still maps to exactly one old call. A semantic cleanup can come later, on its own.

The same helpers are used elsewhere. `DisplayFeedItemHelper` compares feed types with `l` and checks the internal content URL and link URL with `y`. `DeeplinkHandler` uses `l`, `y`, `u` and `v` for account keys, route sources, the program id, the base URL and the session token. `CtaPromotedChannelCardModel` guards the background image and channel id with `y`. Those sites get the same rename. I still need to confirm that the utility class exposes the descriptive methods with matching null handling; probably they already exist or are being renamed alongside. I also need to search for any remaining one-letter calls so nothing mixes the two styles.

Tests should pin the helper semantics for null, the empty string, a whitespace-only string and a normal value for each of the five methods, since the rename relies on them. On the view model, I'd cover these: `hasContent` stays false for a whitespace-only title; an ARTICLE with a blank description is invalid; `getDisplayName` returns a caption made only of spaces; and `collectPaths` falls back to the content URI path when the file path is blank.